The registration helper classes take their RegistActivity under the misleading parameter name "phone". The failure callbacks use "i" and "s", which say nothing. Readers have to guess what each value means. Give these parameters descriptive names across the registration callbacks and listeners so the code reads clearly.

RegistCheckCallback's constructor takes a RegistActivity named "phone" and stores it in the activity field. Its onFailure(int i, String s) hides the loading indicator and shows s in a toast through ToastUtils.makeToast. The name "phone" suggests a phone number or a device, not an activity. "i" and "s" hide the fact that they are a failure code and a message. The same "phone" pattern appears in RegistSendCallback, RegistLoginCallback, WapLinkSpan, and the click listeners RegistSubmitClickListener, RegistSendClickListener and RegistCheckClickListener. RegistSendCallback has the same onFailure(int i, String s) signature.

I am renaming parameters only: "phone" becomes registActivity, and onFailure's parameters become code and message. Field names, behaviour and toast calls stay the same. Java parameter names do not affect callers or the ActionCallback interface contract, so no call sites need updating. Nothing observable changes, so no new test is needed. Existing behaviour, such as the failure message being toasted, should still hold after the rename.